The home screen's product sections need a uniform way to read and replace the products in the animated product list, the same way the offers, testimonials and features lists can be refreshed. The add-to-cart callback also still treats the profile ID as optional.

Today AnimatedProductAdapter exposes a public items list and an animateItems function that clears and refills it. SpecialOfferAdapter, TestimonialsAdapter and FeaturesAdapter are each getting a replace-the-list method, so the product sections need a matching pair: a products accessor and a submitProducts entry point. Both are thin. products returns the same items list, and submitProducts delegates to animateItems so the insert animation stays. I'm not renaming or removing animateItems, because existing callers probably still use it. A copy is not wanted either, since the sections read the live list.

The onAddToCartClick callback goes from (Long, String?) to (Long, String). That matches SpecialOfferAdapter's onAddToCart, whose profileID is non-null. Every place that assigns or invokes this callback needs a look so that it passes a non-null profile ID. A test should check that submitProducts replaces the contents of products, and that products is the same instance as items.